When more than one podcast list adapter exists, such as after a screen is rebuilt or with two lists open, tapping a podcast in an older list runs the click handler of whichever list was created last. Each list should report taps to its own handler, so tapping opens the podcast from the list that was tapped.

Right now `mOnItemClickListener` in `PodcastAdapter` is static, and the field's own comment says so: every `ViewHolder` calls the listener of the most recently built adapter, including holders that earlier adapters created. Building a second adapter overwrites the listener for the first one too. That is the bug. It probably also keeps an old listener, and whatever it captures, alive longer than needed.

My fix is to make the field a per-instance field, which the constructor already fills. `ViewHolder` is a static nested class, so it cannot reach an instance field. I will make it an inner class so each holder reads its own adapter's listener. The other option is to pass the listener into the `ViewHolder` constructor. That would mean changing the holder's constructor and every place that builds a holder, while the inner class fixes it with less change. The code that creates holders still needs a look. Any call that builds a holder from a static context, or from outside the adapter, would have to go through an adapter instance, for example inside `onCreateViewHolder`. A test should create two adapters with different listeners, bind a holder from the first, tap it, and check that only the first listener fires.